When no league is selected, which the model marks with a league index of -1 as in favorites mode, rebuilding the main and other league lists from the followed leagues throws instead of finishing. The lists should still be built and ordered as usual, and the league index should stay -1 so that no league is picked out by mistake. This matters because the rebuild can run while nothing is selected, and the resulting crash takes down the leagues screen. When a league is selected, the index it ends up with should be the same as it is today.

The rebuild first finds the current league with DEFAULT_LEAGUES.get(getLeagueIndex()) and builds a "leagueId|sportId" key from it. It then splits a copy of the defaults into mainLeaguesList and otherLeaguesList. Each time a league is placed, it compares currentLeagueKey.equals(key) to record the league's position in its section and whether it is a main league. At the end it turns that position into a flat index: main leagues come first, so a position in the other section is shifted by the main count, and the new-leagues count is added on top. The comment above the lookup already says that the default index of -1 makes get throw. That is the bug: with no selection, the method fails before any list is built.

I will not substitute index 0 or another default. That would quietly select a league the user never chose, and the toolbar code probably treats any index above -1 as a real selection. Returning early is not an option either, because the main and other lists still have to be rebuilt. Instead, I will make the current league and its key null when the index is negative. Turning the comparisons around to key.equals(currentLeagueKey) means a null key never matches and never throws. indexInSection then keeps its starting value of -1.

Once the lookup is fixed, the final arithmetic becomes the edge case. With indexInSection at -1 and isCurrentLeague_Main false, the other-section shift would add the main count, and the new-leagues count would be added after it. The result would be a non-negative index that points at some unrelated league. So the shift should only apply when a position was actually found. setLeagueIndex should store -1 whenever indexInSection is negative, and the existing formula otherwise. This also covers a selected league that is never matched during placement: it ends up as no selection rather than a wrong one. The guard only checks for a negative index. An index past the end of DEFAULT_LEAGUES would still throw, which I am leaving alone here.

A test should build the model with the league index at -1 and run the rebuild. It should check that no exception is thrown, that the main and other lists are filled as expected, and that the index is still -1. A second case should select a league that lands in the other section with some new leagues present. It should check that the stored index equals its position plus the main count plus the new count, so the selected path is unchanged.